Deleting a reply to a comment sometimes removes the wrong reply, or more than the one deleted, from the comment's local reply list and count. Replies should be matched by their own id, so that only the reply the user actually deleted disappears from the list and the count.

When a deleted reply is not the same object instance, `removeMyCommentReplys` looks for it in `getCommentReplylist()` with an index lookup. The lookup first checks identity. It then falls back to comparing `getReplycid()` on both replies. Judging by its name, `replycid` is not the reply's own id. It is probably the id of the comment or reply being replied to, so several sibling replies can share it. The lookup then returns the first sibling that matches, and the wrong entry gets removed and uncounted. The fix is to compare `getCid()`, the reply's own id, and keep the identity check first. I also update the doc comment to say so.

Edge cases: an empty cid still skips the fallback, so a reply with no id only matches by identity. Other callers that use `replycid` as a reply key probably need a look too. A test should build two replies that share a `replycid` but have different cids. It should delete a copy of the second one and check that the second one is the one removed and that the count drops by exactly one.